Loading saved layout scripts and refreshing combo widgets' script references is cluttered with defensive checks that make simple code harder to read. The load should assign the list read from the XML file directly. The refresh should update each combo the finder reports without re-checking its type.

Right now the load reads a LayoutScripts object through Global.loadXml into a local variable. It replaces scripts only when both that object and its list are non-null. Global.loadXml throws when it cannot open the file, and the whole load sits in a try whose catch prints the stack trace. So a failed read already leaves scripts as it was. A null result would now fail with a NullPointerException inside the same try, which is caught the same way. The one case I still need to look at is whether the Persister can hand back an object whose list is null. For example, a file written with no entries might do that. If so, scripts would become null and later users of it would trip.

In the finder callback, onFind checks the widget type before casting to Combo. I am dropping that check, and the cast then relies on the finder reporting only combo widgets. I still have to confirm where this finder's search types are set, because any other widget type reaching onFind would throw a ClassCastException. The Loopers and ExternalFonts loads get the same treatment. A test should load a saved scripts file and check the list round-trips. It should also run the reference refresh on a layout that mixes combos with other widgets.